The WebViewListener callbacks on CustomWebView have names with a trailing "2" (onPageStarted2, onPageFinished2, onProgressChanged2, onShowFileChooser2). These names are unclear and look like the WebViewClient and WebChromeClient methods they relay. They should get descriptive names so implementers can tell what each one means.

CustomWebView's inner client overrides onPageStarted, onPageFinished, onProgressChanged and onShowFileChooser. Each forwards to the listener method of the same name plus "2". onPageFinished only forwards when there was no error; otherwise it calls onPageLoadError. The suffix tells a reader nothing, and it sits right beside the framework methods, so it is easy to mix them up. The interface already has onTitleReceived and onPageLoadError, so I am matching that pattern: onPageLoadStarted, onPageLoadFinished, onPageProgressChanged and onFileChooserShown. Keeping the old names as deprecated defaults would only keep the confusion alive, so I am renaming outright.

The rename is purely mechanical, and the bodies stay as they are. Every implementer has to change with the interface: BrowserActivity, AlarmMsgFragment, this camera record fragment, and probably others. They all use @Override, so any I miss will fail to compile, which makes the search safe. No behavior changes, so a successful build is the real check.